The scenario factory methods in CoreAssetFactory hand callers the runnable scenario interface (the one with start and stop), although what they actually return are objects that create scenarios. Callers therefore get the wrong type. The two-argument getScenario also accepts a destination and then ignores it, so the scenario object never learns which message type it serves. On top of that, the factory still imports Destination from an old location instead of the nested BtsMessage type. The factory should return the creator type and honour the destination, so that per-destination scenario creation works.

Right now createScenarios builds a CopyOnWriteArraySet typed as Set<Scenario>. Both getScenario overloads return Scenario and lazily fill cachedScenario, calling setConnection on it. Scenario is the runtime contract: HwSubjectScenario and the renamed ResetFlagScenario implement start and stop. What the factory manages is different. It is a long-lived object that a connection is attached to and that produces scenarios. Typing it as Scenario mixes those two roles. So I'm changing the import, the set's element type, and both getScenario return types to ScenarioCreator.

The destination overload has a real gap. It takes a Destination, but the only thing it does with the cached object is setConnection, so the destination goes nowhere. I'll call setMessageType(destination) right after setConnection, in the same place, and the scenarios created afterwards will know their target. I'm also switching the Destination import to com.nokia.em.bts.rp.master.message.BtsMessage.Destination. That is the type the new scenario classes and the test already use, and a mismatch there would stop the overload from compiling against callers.

There is an edge case. The call sits where the connection is set on a newly built cachedScenario. A later call that passes a different destination probably gets the cached creator back unchanged, so I need to check whether callers depend on that. I'm also adding two static counters, scenarioCount and controlCounter, next to callCount. Where they get read or incremented is handled elsewhere and still needs a look. The messages table stays as it is, and I'm not touching the log.debug calls that index into it. Any caller that assigns the results of createScenarios or getScenario to Scenario, or that imports the old Destination path, has to be updated as well.

The new test has to pin down a few things. createScenarios must return exactly Destination.values().length creators, one per destination, which means the set must not collapse any entries through equality. The destination-taking getScenario must return a non-null creator. Alongside those, the test also covers behaviour I'm leaving as it is: connection sharing, snapshot mode yielding SnapshotBTSConnectionImpl, the alarm count per destination, and configuration managers keyed by ConfigurationKey.